The RxJava helper class in the common-business api package still refers to reactive types, operators and schedulers by short, unclear names such as r, ah, ab, l_2 and b_2. These do not match the standard RxJava 2 API that the rest of the project now uses. It also imports Clock from a package that no longer fits, and calls an auth-failure method on the user service proxy by an outdated name. The class should build against the current libraries while keeping the same behaviour: scheduling, server-time sync, error mapping and logout on expired auth.

Today the class holds two shared transformers. One is for Flowable and one is for Observable. Both subscribe upstream on the io scheduler and observe on the Android main thread. The generic flowableSchedulers() and singleSchedulers() methods return these single instances through an unchecked cast. forFlowableResult() and forSingleResult() map each BaseResponse in the same way. They first call Clock.syncServerTime with the response time. If the code is not "0", they check for "-3101" or "-3102" and, when a user is logged in, tell UserServiceProxy about the auth failure. Then they throw ApiException with the code and msg. When the code is "0" they pass the payload on.

The problem is the names, not the logic. Every type and operator here is spelled with a short, unclear identifier, for example r, ah, ag, ab, .o(...), .p(...), .c(b_2.b()) and .a(a_2.a()). The presenters and load strategies around it are moving to FlowableTransformer, ObservableTransformer, Function, Consumer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Once that happens, this file no longer lines up with the library it calls. The Clock import also needs to point at com.android.common.util. The call in the auth branch should become logout(), which is probably the name UserServiceProxy now exposes. I still need to confirm that it performs the same clean-up the old method did.

I keep the structure as it is and only rename things. The two stateless transformers stay as shared static instances, and the generic accessors still cast them. That is the pattern the class already documents: one instance shared by every caller. Building a new transformer on each call would also work, but it adds allocations for no benefit. Both transformers still use raw types, so the @SuppressWarnings annotations stay. The Flowable side returns a Publisher from org.reactivestreams, so that import has to be added. The field singleSchedulerTransformer actually wraps Observable, not Single. I leave that name alone so that I don't widen the change.

Order inside the map function matters, and I keep it. syncServerTime runs before the code check, so failed responses still update server time. The logout call is gated on UserManager.getInstance().isLoggedIn(), so an expired-auth code from a logged-out state does not trigger a second logout. The ApiException is thrown whether or not the user was logged in. The forSingleResult body has the same auth branch. I need to check that it ends up calling the same proxy method as the Flowable path, so the two do not drift apart.

Other files have to follow. Every caller that composes these transformers must compile against the new return types. The user service proxy must actually offer logout(). Any remaining references to the old com.android.common.time package need to be found. Related files are being moved to named operators in the same way, and I should scan for leftover short-named reactive imports.

A test should pin down several things. The scheduler transformers subscribe on io and deliver on the main thread, which is easy to check with trampoline or test schedulers swapped in. For both result variants, a "0" response emits the payload. A non-"0" code produces ApiException carrying that code and msg. syncServerTime is called even when the code fails. For "-3101" and "-3102", logout is called only when a user is logged in. Other error codes never call it.